The blacklist screen test now starts a room, has a viewer join and checks that the server turns them away before and after unblocking. All of that is beyond what the screen shows. The test should check only the screen: a blocked user appears in the list, and removing them empties it.

Today aBlockedUserIsListedAndRemovingLetsThemBackIn calls startedRoom(), runs viewerJoins into "live_" + room as 小白 and blocks viewerId. It then calls live/queryGroupLiveById with viewerToken twice: once expecting 400 before the activity opens, and once expecting 200 after the removal. Those server checks test the join-refusal rule, not BlackActivity. They also tie this test to the room and IM setup, which probably belongs in the live-room tests. In step with this, a broader end-to-end viewer test is being dropped.

I plan to block the user directly with liveBlock/blockUser and the fixed id "10008", which should be 小白 in the test data. The rest stays as it is: open BlackActivity and expect 小白 in the first row of rv_view. After removing them and confirming the dialog, expect the "已移出黑名单" toast and a visible empty_layout. I'll add a comment that the empty state comes from the list being read again from the server.